Fragments across the SDK subscribe to view-model flows through lifecycle helpers that take the flow as an argument, as in collectWhenStarted(viewModel.tweets) { ... }. The same holds for hiding the keyboard, written hideKeyboard(view). These calls read inside-out, especially when the flow comes from an operator chain such as viewModel.popup.filterNotNull(). They also stand out from idiomatic Kotlin elsewhere. The helpers should read receiver-first, with the flow or view named before the action. Behaviour must stay exactly as it is: each flow is still collected in the same lifecycle state with the same handler.

In the twitter fragment's bind(), several flows go through collectWhenStarted with the flow passed as the first argument: tweets, isLoading, hasEmptyAccounts, newTweetsCount and popup.filterNotNull(). viewEvents goes through collectWhenResumed, and isRefreshing through collectLatestWhenStarted. Each handler does UI work. Tweets and the popup toggle share a mutex, and hasEmptyAccounts pops the back stack in landscape. The problem is only how the calls read. The cleaner form is an extension on Flow, so the source is named first and chains like filterNotNull() flow naturally into the collect call.

I reshape every call site as flow.collectWhenStarted() { ... } and likewise for collectWhenResumed and collectLatestWhenStarted. The lambda bodies stay as they are, so the mutex guarding tweetsAdapter.setItems and showPopup/hidePopup is untouched. The portrait check and the when over SLRShowError and RefreshTweetsEvent are also unchanged. The helper definitions probably change elsewhere to take the flow as receiver and still use the fragment's lifecycle, which needs a look. The same rewrite has to go through the chat participant, chat details and odds fragments. hideKeyboard(view) becomes view.hideKeyboard() at the same time. Any labelled return such as return@collectWhenStarted still has to resolve against the renamed lambda.

Since this is a syntactic move, a test should pin down that each flow is still collected only in its intended state. viewEvents must fire only while resumed, and isRefreshing must still cancel the previous block on a new value. Emissions while stopped should not reach the adapters.